Many Robolectric test classes repeat the same boilerplate: a StubServer field, a @Before that calls AppTestSupport.startServer(), and an @After that stops it. Tests should get a running stub server without copying this lifecycle code into every class, so new tests stay short and consistent.

Right now AllAppsActivityTest, like MainActivityTest, ModuleMenuTest, MainDataHelperTest and the registration tests, declares its own private StubServer, starts it with AppTestSupport.startServer() in setUp, and stops it in tearDown. AllAppsActivityTest also calls MainDataHelper.clearAll() in setUp. I want one shared base class that owns the server field and its start/stop lifecycle. Each test then extends it and keeps using `server` as before, for example in AppTestSupport.startLoggedIn(server, phone). A JUnit rule would also work, but a base class keeps the bare `server` name the test bodies already use.

The base class needs `server` to be protected. Its start method must run before the subclass's @Before. JUnit 4 runs superclass @Before methods first, so setUp here can still do clearAll and other setup with the server already up. The subclass setUp names must not hide the base method, or the server would never start. So the base method needs a name other than setUp, which I still have to pick. I should check that every converted class still passes and that the server is stopped after each test.